The screen that lets a user replace one picture in a pattern puzzle refers to its image-loading and background-work libraries through short, unclear type and method names instead of those libraries' public API. Nobody can tell at a glance what loads the picked photo, on which thread, or how the work is cancelled, so the replace-a-picture flow is hard to review and risky to touch. The wanted outcome is the same behaviour, written against the libraries' documented classes and methods, so the code reads plainly and stays tied to the published libraries.

Today, when onActivityResult sees requestCode 188, the activity builds a stream that takes the first picked path, turns it into a Bitmap, and hands that Bitmap to a callback. The callback resets the slot's stored angle to 0, swaps the new picture into the puzzle, and recycles the old one. The stream's Disposable is kept in a container field, and onDestroy clears that container if it is non-null. All of this is written with names like j_2.h, l, k, h_2, g_2, a_2, and e_2 and calls like C0, F0, t, v, B, x, b and c. What each of these does is unclear from the names alone.

Reading the shapes, I can map them with some confidence. The create-with-emitter is RxJava 2's Observable.create with ObservableOnSubscribe and ObservableEmitter. The transform is map with a Function. The final step is subscribe with a Consumer. The container is CompositeDisposable, with add and dispose. The loader is Glide: a RequestBuilder<Bitmap> from Glide.with(...).asBitmap(), then load(path), then submit(width, height).get(). I pick io.reactivex types and not some other Rx flavour because that is what the emitter and consumer shapes match. RxAndroid's mainThread scheduler is the likely meaning of the first scheduler call, and Schedulers.io() of the second. I still need to check that the build declares RxJava 2, RxAndroid and Glide 4, so these names resolve.

I am not changing behaviour, only naming. So I keep the exact size request, screenWidth / 2 by screenHeight / 2, and the existing comments about halving and about using only the first entry. For the container, dispose is the right match for onDestroy. It is the teardown call, and nothing adds to the container after the activity is gone. The construction of the container stays where it is now, inside the else branch that also loads the layouts. The null check in onDestroy also stays.

Threading deserves a careful look because the names finally make it visible. The observeOn(mainThread) comes before subscribeOn(io). That order is fine: subscribeOn applies to the source wherever it sits, so both the emitter and the blocking Glide get() run on an io thread, and the Consumer runs on the main thread, where touching the puzzle view is allowed. That matters because submit().get() blocks and must never run on the main thread.

Some things now stand out that I am leaving as they are for this change. The comment says a null list or a null first entry emits a null path, and RxJava 2 does not accept null in onNext. The subscribe call also passes no error handler. If onActivityResult could ever run before the container exists, add would fail too. Each of these needs its own look rather than being folded into a rename.

A test should pin down the observable behaviour. Returning from the picker with requestCode 188 and one picked image should load that image at half the screen width and height. It should place the image in the targeted slot with its angle reset to 0, and recycle the old bitmap. Other request codes, including the loading screen's result, must not be treated as a pick. Destroying the activity while a load is in flight should dispose it, so the callback never runs against a dead activity.